When a user takes a photo in the attachment screen and Android kills the activity while the camera app is in front, the returned photo gets lost. On return the app no longer knows where the picture was written. The photo should survive this and be attached as usual.

AttachmentFiveActivity keeps the target file path of the camera capture in the field tempPhotoPath. That field is only an instance field. If the system destroys the activity while the external camera runs, for example under memory pressure or with "don't keep activities" turned on, the activity is recreated with tempPhotoPath back at its initial value. The result handler then has no usable path. The fix is to write tempPhotoPath into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I default to "" to match the empty state. The read must happen before anything that might consult the path, and it is harmless on a fresh launch.

The same capture pattern exists in the other attachment, register, parking and waterlogging activities, so each gets the identical save/restore. A shared base-class hook is tempting, but the field lives per activity, so I keep it local. A test should enable "don't keep activities", take a photo, and confirm that the image attaches after returning.